Our track-report tests read reported logs through two helpers that do the same job. `Host` can list and wait for reports of a message class. A separate `Reports` helper does the same thing but keeps only reports whose field has a given value. The split means two places scan the "reportTrackLog" output and two APIs to keep in step.

I want `Host` to be the single entry point. Tests should be able to list reports, or wait for a count of them, narrowed to a given field value. `BehaviorReportsTest` and its sibling tests should read reports only through `Host`.

Today `BehaviorReportsTest` gets its reports two ways. `Reports.await(message, field, value, count)` waits until enough matching reports exist. `Reports.where(message, field, value)` returns whatever already matches without running the looper. Then `Host.field` pulls single values out of each report. Meanwhile `Host.reports(message)` walks `ShadowLog.getLogsForTag("reportTrackLog")` and keeps messages that start with the class name plus "{". `Host.await(message, count)` repeats that scan while idling the main looper every 50 ms, for up to 10 s. So the class-prefix scan and the polling loop probably live in both helpers, and a test file has to import both.

The field filter cannot simply be applied by callers to the result of `Host.await(message, count)`. That method's count is over every report of the class. When several pages emit the same event type, the wait would stop as soon as any N reports exist, not N for the page under test. The filter has to sit inside the polling loop, so the count refers to matching reports only.

So I'll give `Host` a `reports(message, field, value)` and an `await(message, field, value, count)`. The existing field-less forms delegate with a null field, meaning "no filter". A report is kept when it has the class prefix and either the field is null or `value.equals(field(item.msg, field))`.

Putting `value` on the left matters. When a report lacks the field, `Host.field` probably yields null, and the report is just excluded instead of throwing. The reverse case, a null value with a non-null field, would throw. Every caller passes a literal or a computed page name, so I'll leave that as a documented precondition rather than widen the API. The 10 s limit and 50 ms step stay as they are. As before, a timeout returns whatever was found, so callers' `size()` assertions still report the shortfall.

I considered keeping `Reports` as a thin wrapper over `Host`, but that keeps two names for one operation. Renaming `where` to an overload of `reports` also reads more naturally next to the existing method. In this test, every `Reports.await` becomes `Host.await` with the same arguments, and every `Reports.where` becomes `Host.reports`. That includes the `open` helper, the close and click lookups, the scroll, expose, play, start-up, app-out and pay lookups, and the `isEmpty` checks for `IGNORED` and the component and vendor-push start-ups. `BehaviorRulesTest` and `CombineModeTest` use the same calls and move in the same way. Once nothing references `Reports`, it can probably be deleted, but I still need to check for other users in the test tree first.

The existing assertions should pin the behaviour. `open("rpA")` must return exactly the open report for that page, not another page's. The `IGNORED` page and the component and vendor-push URLs must yield empty lists, which shows the filter really drops non-matching reports. `Host.await(..., "rpV-video", 3)` must return three play reports, which confirms the count applies to filtered results. The order assertions, such as the play sequence, rely on `reports` keeping log order, which the loop preserves.